The user API method that resets a forgotten password is called `loginByAccount`. Its name, and its parameter names in the interface and in `UserManager` (a country code where a verify code goes), don't match what it does. Callers like the get-password screen are misleading to read. It should be named and typed as a password reset.

In `UserManager`, `loginByAccount(email, pwd, countryCode, type, callback)` is really a password reset. It passes its arguments to `userRepository.resetPassword` along with the stored captcha token, and wraps the callback in `UserLoginCallback`. In `UserApi` the same method declares `(countryCode, account, verifyCode, undefined)`, and `GetPasswordPresenter` calls it with `(account, pwd, vcode, null)`. So the interface names are wrong in the first two positions. The third argument is the verify code, but the implementation calls it `countryCode`.

I'm renaming the method to `resetPassword` in both places. The parameters become `account`/`email`, `newPassword`/`pwd`, `verifyCode` and `undefined`/`type`. I'm only renaming, not reordering, because the presenter already passes values in the right order. Reordering would silently change meaning at every call site. The comment in `sendRegisterCode` that lists who reads the captcha token needs the new name too. `GetPasswordPresenter` switches to `resetPassword`, and any other callers or `UserApi` implementations probably need checking.

Behaviour stays the same, so a test should pin down that `resetPassword` still forwards account, password, verify code and the captcha token to the repository in that order.